In the purchase summary, the wallet's own lines show their raw internal names (WALLET_FUNDS, WALLET_BALANCE) and not readable text. Users should see proper, translatable labels for wallet funds and wallet balance, the same as any other line in the summary.

FeeView.Type names the wallet's own lines, and a line item for one of them carries the enum constant's name as its name. SummaryView.setSummary prints item.name directly, so these lines reach the screen as the bare constant names. I could map the names to text inside SummaryView with a when block. I would rather give each Type constant a @StringRes label. Then the enum that defines the wallet lines also owns their display text, and any other view can look it up the same way. I am adding R.string.wallet_funds and R.string.wallet_balance to the string resources, and those need translations too.

In SummaryView, a small label(name) helper matches the name against Type.values() by exact name. On a match it shows context.getString(label). Any other name passes through unchanged. A test should pin down three things: a WALLET_FUNDS item renders its resource text, a non-wallet item keeps its own name, and a name that only differs in case is not translated.